The DI container built in ActionLambda's module-enqueueing branch does not register the right feature modules. Where the post-detail screen, the comment editor and the native inbox bindings belong, it enqueues share, widget and read modules. Those modules do not appear to provide what those screens need, so resolving their view models can fail at runtime. The list should enqueue the modules that actually supply those bindings. The rest of the list and its order should stay the same, so that opening a post, writing a comment and viewing the inbox all resolve from the container.

The branch in ActionLambda that builds the container enqueues modules in five groups through ComposeHelpers.enqueueAll. The second group already brings in InboxModules.domainInboxModule. The long fourth group lists feature modules one by one: ProfileModule, ReportModule, MediaModule, PlayerModule and many others. Three entries in that group, ShareModule.INSTANCE, WidgetModule.INSTANCE and ReadModule.INSTANCE, look wrong for the features the app needs. Several of the neighbouring module objects say in their doc comments which binding body they wrap and that this branch imports them. So each slot in this list should match a real set of bindings.

The likely cause is that those three slots were filled with modules picked by their names rather than by what they bind. Nothing in this list supplies the comment-editor bindings or the post-detail bindings, and the native side of the inbox is missing too. Only the domain inbox module is present. Anything that later asks the container for those view models probably gets a "no binding found" error instead of an instance.

The fix is to swap each wrong entry for the matching module in the same position. CreateCommentModule.module goes where ShareModule was, InboxModules.nativeInboxModule where WidgetModule was, and PostDetailModule.module where ReadModule was. The imports change to match. The import for app.widget.WidgetModule goes away, and InboxModules needs no new import because the second group already uses it. I could keep the old three and append the new ones, but that risks duplicate bindings. Kodein probably rejects those unless overrides are allowed, and the old modules would still sit in the graph with no clear purpose. Replacing them in place keeps the other groups and the rest of this group as they are, so the order of everything else does not move.

One edge case needs a look. nativeInboxModule now sits in the same container as domainInboxModule. If both bind the same type and tag, building the container would throw. I need to confirm they cover different layers. The same goes for PostDetailModule and the modules that already touch post detail, such as ReportModule with its per-Int PostDetailViewModel and PlayerModule with its PostDetailModel. If any of them bind the same type with the same argument, there is a conflict.

Other places need checking too. I should search for remaining uses of ShareModule, WidgetModule and ReadModule. If nothing else imports them, they can probably be dropped in a follow-up. MainApplication builds its own DI through importAll with a smaller set that now includes ManageSubscriptionsModules.module. I should check whether that path also needs the post-detail or create-comment modules, or whether it only feeds startup.

A test should build the container the same way this branch does, with all five groups in order, and assert two things. First, building finishes without a duplicate-binding error. Second, the post-detail view model, the comment-editor view model and the native inbox types each resolve to a non-null instance. A second check should confirm that a few modules from the untouched entries of the fourth group still resolve, such as a TimeModule or LinkModule binding. That way any shift in the list is caught.